The presenters reach into RxJava's internal package for empty completion and subscription callbacks, which is not public API and can break on any library upgrade. They also downcast their data source to ResourceRepository on every load. The loads should use only public RxJava calls and the data source directly, with results and error handling unchanged.

Today load() in this presenter casts dataSource to ResourceRepository. It passes the result to ColorLoader along with context, and takes ioScheduler and mainThreadScheduler from it. It subscribes with four arguments: the result consumer, the error consumer that drops errors, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those last two come from io.reactivex.internal.functions, which is an implementation package. The two-argument subscribe(onNext, onError) overload already means "no completion action, no subscription hook", so I can drop the internal imports and keep the same behaviour. The Disposable is still added to disposables.

For the cast, I'll use dataSource directly for the loader and both schedulers. That only compiles if the declared type of dataSource exposes ioScheduler and mainThreadScheduler. I still need to check the field declaration, probably in PresenterBase or its generics, and adjust it if needed. I don't want to keep a local cast.

The same pattern appears in the item, model, sticker-pack, thumb, edit and folder presenters, so I'll fix all of them. In the folder presenter I'll also drop the internal ObjectHelper null check, since toPaths is a freshly built non-null instance.

A test should pin down three things. Emitted values still reach the view. Errors are still swallowed without a crash. The disposable is still tracked.